The FCM token is saved and read back using the literal key "fcmToken" typed out in two separate places, with "" as the default. Elsewhere the app is moving its SharedPreferences keys and defaults to one shared definition. This file should do the same, so the writer and reader of the token cannot drift apart.

Right now setToken writes the token through SPHelper.setValue under the string "fcmToken". getStoredToken reads it back through SPHelper.getValue on the application context, also using "fcmToken", with an empty string as the default. A comment in setToken even warns that the two keys must change together. That is the fragility: a typo in either string would silently break token lookup. getStoredToken would then return the default as if onNewToken had never run. MainActivity is getting the same treatment for the saved user, password and photo settings. So I'll point both methods at shared key and default constants on SPHelper rather than defining a private constant in this service.

The stored key's value must stay "fcmToken" so tokens already saved on devices are still found after upgrade. The default must stay "", which the getStoredToken comment relies on. I still need to check how SPHelper defines these constants. I also need to check whether any other code reads the token by the literal key. A test should save a token with setToken and read it back with getStoredToken. It should also confirm that an empty store returns "".